The web page can start a BLE device update and wait for it, but it has no way to cancel that wait. It also cannot ask a battery-powered device to encrypt or decrypt, run an OTA update, or change its motion LED, blind time or sensitivity. Add those page calls. A device whose connection has gone away should answer clearly with "deviceLost" instead of hanging silently.

At present the page calls cover inclusion and `updateBleDevice`, which sets `pendingBleCommand` and goes on to `sendCommandToBluetoothDevice()`. There is no call to abandon that pending work. So if the page gives up, the wait keeps running, and a device that shows up later can still get firmware. I plan to register more page calls next to the existing ones, each going through `ble(...)` into `command()` or `inclusion()`, most with `commandEvents()` or `pageEvents(...)` as the callback. I will also add a `stopBleDeviceCommand` that calls `cancelEverything()` on `bleCommand` when it exists and then clears it. Routing everything through the same relay objects is better than special-casing each command in the activity, because connection-loss handling then stays in one place and the page gets consistent events.

I need two tests. The first starts an update and then stops it. After the clock moves past the wait, no `bleInclusionError` should appear. When the OTA device later advertises, its `installed` should stay null. The second brings a device in range without holding its connection and issues six commands: encrypt, decrypt, OTA, motion LED, blind time and sensitivity. It expects six `deviceFailedToConnect` events, each with "deviceLost" as its first argument. Bad numeric query values passed to `Short.parseShort` probably still need a look.